The mail list tests check that opening the "Social networks" category in One-Inbox shows only that category's mail. They do not check what happens when a category holds more mail than fits on one page. Scrolling to the end of such a category should load the older mails, and each row should preview its mail's text. Neither behaviour has a test today, so paging inside a category could break without anyone noticing. I want a test that fills a category past one page, opens it the way a user does, and proves both behaviours.

The existing One-Inbox category test does a lot in its own body. It signs in with `signedInInbox()` and waits until `FeatureEnum.ONE_INBOX` is enabled. It zeroes the `nextTimeStampAdditionalServiceCalls_` timestamp in the `DoAdditionalService` preferences, starts a second `HostActivity`, and waits for the account to be One-Inbox active, chosen and category-expanded. It starts a third activity, waits for a `MailListFolderItem` to show in the adapter, scrolls to the top and clicks "Social networks". Only after all that does it assert on the visible texts. A second test needs exactly this path, and copying about fifteen lines of timing-sensitive setup would leave two copies to keep in step.

So I am moving that sequence into a private static helper that returns the activity showing the category, and the first test calls it. The server-side setup stays in each test: the `mail-app-config` features, the `oneInboxActive` setting, and the delivered mail. Each test needs different data, and the helper's comment notes that it assumes One-Inbox is already switched on. The helper's behaviour does not change, so the first test should keep passing as it does now.

For the new test, the category needs more mails than one page holds. I deliver 30 social mails. Each has a distinct subject ("Old post i"), a distinct body text ("Lena wrote i"), and a timestamp one minute further back from a fixed instant, so the order is deterministic and "Old post 30" is the oldest. I am not sure of the exact page size, so 30 is my guess at "more than a page"; I will confirm it against the list's paging constant. The fake store's `deliverInCategory` currently takes no preview text or date, so the store needs an overload that does.

The list only pages a category by itself when the account has the smart-inbox permission. Without it, the category view probably shows just what came with the inbox load, and the test would pass or fail for the wrong reason. The store therefore also needs a way to grant `SI_SMART_INBOX` as `VALID` to the account. I also need a small helper that collects the visible texts without waiting for a particular one, because after each scroll I only want to check, not block.

The scroll loop is the delicate part. Each round calls `scrollBy(0, 400)`, sleeps briefly so the background fetch can run against the server, and idles the main looper 50 milliseconds so results get posted. It stops as soon as "Old post 30" is visible, with a hard cap of 600 rounds so a broken pager fails instead of hanging. I check the preview before scrolling by waiting for "Lena wrote 1", the newest mail's body, because that row is on the first page. If that check came after the loop, the newest row might already be recycled off screen.

The test pins down three things: the category opens with its first page, a row shows its mail's body text as a preview, and reaching the end loads older mails until the oldest one appears. It does not pin down how many pages are needed or exact scroll positions, since those depend on row height under Robolectric.